Switching between foreground and background can crash the SDK with a ConcurrentModificationException. This happens when an observer registers or unregisters while the foreground event is being dispatched. Dispatch should finish cleanly even if observers change during the notification, because host apps must not crash from analytics code.

ForeBackgroundManager keeps its observers in a plain ArrayList. register and unregister guard it with a lock, but dispatchToForegroundEvent iterates it without that lock. The existing comment already says so. If an observer's backToForeground callback, or another thread, adds or removes an observer mid-loop, the iterator fails fast and throws. One option is to take the same lock around the loop. That still breaks when a callback unregisters itself on the same thread, because the iterator fails anyway. It would also mean running foreign callbacks while holding the lock.

Using a CopyOnWriteArrayList means every iteration walks a snapshot. Changes during dispatch cannot throw, and they take effect on the next dispatch. Observers are few and change rarely, so copying on write costs little. I'll update the comment to match. The existing locking in register and unregister can probably stay as it is, though it is worth a look whether anything else, such as a background dispatch, loops the list. A test should register an observer that unregisters itself, or adds another, inside backToForeground, and check that the call finishes without throwing and that the change applies on the next dispatch.